Binder stubs across the codebase read incoming parcelables through several near-identical helpers: ParcelHelper2, ParcelHelper3, LocationParcelHelper, y20 and others. Each stub picks whichever one it happens to import. The sign-in callbacks stub also sits on its own base class. This makes the transaction code hard to read and compare. I want every stub to read parcelables through one shared parcel utility and extend the common stub base. The goal is that all callback dispatchers look and behave alike, with no change to what each transaction code reads.

SignInCallbacksStub extends BinderBase and decodes every incoming parcelable with ParcelHelper2.createParcelable(data, CREATOR). That covers zaj for code 8, Status, GoogleSignInAccount, ConnectionResult and zaa. Other stubs do the same thing through other helpers: GeofencerCallbacksStub uses ParcelHelper3, LocationCallbackStub uses ParcelHelper3.readParcelable, LocationListenerStub uses LocationParcelHelper.readNullable, and sd0 uses y20.a. The behaviour is the same everywhere, but it is spread under many names, so I am moving all of them onto ParcelWriter.readParcelable. In this file I also switch the base class to BinderStub2, which I expect is the shared stub base that the other callback stubs converge on.

The important point is that read order and the CREATOR passed in stay exactly as they are. Each branch still reads its parcelables in the same sequence, and reply.writeNoException() still follows. LocationListenerStub's comment says the location may be absent from the parcel and onLocationChanged can then receive null. So ParcelWriter.readParcelable has to keep that contract: read the presence int and return null when it is zero, as the old helpers probably did. I still need to check that in ParcelWriter. I also need to confirm that BinderStub2 supplies the same descriptor handling and transaction hook that BinderBase gave this class.

Other files move with this one. The geofencer stub's dispatch method is renamed to dispatchTransact and two callbacks get shorter names. LocationCallbackStub now wraps remote binders in sb0. A new SignInCallbacksImpl stores the zaj it receives from onSignInResponse. A test should build a parcel with a present zaj for code 8, send it through onTransact, and check that SignInCallbacksImpl.response holds it. A second test should send a zero marker and check that response comes out null.